The attack screen hooks its chat meter widget into the chat service using calls that do not match the chat manager's listener API, which is being renamed to chat-specific add and remove names. The screen should register and unregister the widget through the renamed methods so it keeps receiving chat updates.

AttackScreen builds meterWidget, a ChatWidget, during setup and hands it to AppHolder.app.getChatManager() through register, then hands it back through unregister in dispose, guarded by a null check. ChatManager's listener methods are being renamed, from addListener and removeListener to addChatListener and removeChatListener, alongside getLastChatId becoming getLastMessageTime. The register and unregister calls probably don't line up with either naming. I'll point both call sites at the new names rather than adding alias methods on ChatManager, so there is one obvious way to subscribe. Other callers of the old names probably need the same update and still need a look.

Behaviour should otherwise carry over. addChatListener ignores null or already-present listeners, so a repeated add does not replay the rooms twice. On a first add it replays loaded rooms, for example onRoomLoaded with the guild messages, so the widget fills right away. dispose keeps its null check and clears meterWidget afterward. A test should check that the widget is added once when the screen is built and that it is gone from the manager's listeners after dispose.